Three things go wrong with background location on Android. Activity recognition that an activity-aware run switches on keeps running after the run is stopped, so activity events still arrive. Resetting the engine restarts its generation numbers, so a stale location delivery stamped before the reset can be accepted as the next run's. And when location updates fail the moment a run starts, the watch on the run can outlive it, so later provider changes can disturb the error state. Stopping, resetting and failing should each leave nothing of the old run behind.

Today `reset()` wipes the whole preferences file with `prefs.edit().clear()`, and that file also holds the service and registration generation counters kept by `registrations`. After a reset the next `nextServiceGeneration()` counts from zero again and reissues numbers that older runs already used. A location or event still in flight from before the reset then carries a generation that matches the new run and is accepted. I want reset to forget configuration, stored data, counters and the last error but keep counting generations. So I'll add a `clearAllButGenerations()` on the registrations object that reads both current values, clears, and writes them back in one synchronized commit.

Keeping the generations breaks how `state` starts. It currently reads STOPPED whenever `currentServiceGeneration() > 0`, meaning "a run has happened before". Once the counter survives a reset, a freshly reset engine would report STOPPED instead of IDLE. I'll give that meaning its own `STARTED` flag, written together with `RUNNING` when a run starts. Because reset still clears everything except the generations, the flag goes away and the status reads as new.

Activity recognition is the second leak. When the run itself starts recognition (`startsRecognition`), nothing records that the run owns it, so ending the run leaves recognition on. Stopping it every time the run ends would be wrong, because the user may have started recognition separately. So `start` takes `forRun`, which is stored next to the options, and the path that ends the run calls `endWithRun()` after setting `state`, which stops only recognition the run owns. `stop()` also clears the new key. Since `reset` can reach `stop()` when nothing is running, `stop()` should return a resolved promise without asking the client to remove updates it never requested.

The third problem is order in the code that requests updates. `locationUpdates.request` runs before `runWatch.start(generation)`. If the request fails straight away and goes through `failRun`, the run probably ends first and the watch is started only afterwards, so it stays active after the run has failed. Starting the watch before the request means any failure, synchronous or through the callback, ends the watch along with the run. That order is worth a comment at the call site.

Tests should pin each of these down. After stopping an activity-aware run, a new detection must not add to the activity events. After Play services are found unavailable and the run errors, disabling the GPS provider and idling the main looper must leave the state as ERROR with the same last error. For the generations: deliver with the current run's generation, reset, start again without listening, deliver the same old generation again, and the count must not grow. It is also worth checking that the state reads IDLE right after a reset.